The online appointment screen's code is hard to read because of misleading or misspelled local and field names. A field holding one item name is called in the plural. The selected project is stored in a variable named as if it were a department. There are typos such as "tntent" and "iteanItemId", and vague names like "temp" and "date1". The check that locks department and item selection also tests the same condition twice. I want these cleaned up so the code says what it means, with no change in behaviour, so later edits to this screen are less error-prone.

Right now the activity reads the "itemName" extra into a field called mItemNames, shows it on tv_choice_item, and disables rl_choice_dept and rl_choice_item when it is non-null. That guard is written as !StringUtils.isNull(mItemNames) && !StringUtils.isNull(mItemNames), the same test twice. The comment above it says selection of department and item is locked once an item name is passed in. So the intended condition is the single check, and collapsing it changes nothing logically. I considered whether the second operand was meant to be mOrganName or mOrganId. The comment only mentions the item name, though, and guessing a new condition would change behaviour. So I keep the single check.

The field holds one name, so mItemName is the honest spelling. It is used only in onCreate-style setup here, and since it is private I only need to update its references in this class. It is probably not referenced elsewhere, but a quick search is cheap.

Several locals are just noise. In the time-slot callback, temp is the remaining capacity, clamped at zero, that feeds the enable_num string and the span bounds. Calling it overplus matches the existing tv_overplus_num view it fills. The span start stays at 7 and the length still comes from the string form of the number. In clicked, tntent_dept is a typo for intent_dept. date1 in the tv_time_finish case has no date0 anywhere, so date is enough. iteanItemId in the submit branch is a garbled itemId and flows into setRepertoryId and the null checks. Each of these is local to its switch case or block. I have to watch for collisions inside the shared switch scope, because Java case blocks share one scope unless braced. The existing intent local in the rl_choice_item case differs from intent_dept, and no other date or itemId local appears in that switch. That last point still needs a compile to confirm.

In onActivityResult, the LEAVE_CHOICE_ITEM branch casts the extra to ItemBean but names it departmentBean, probably copied from the department branch above. That is actively misleading next to the real department handling. Renaming it to itemBean keeps the id comparison against tv_choice_item's tag and the reset of date, time, mPositionChecked and mOrderSetId exactly as they are.

I am deliberately not touching other oddities, like the spelling of getPerosnMsg or strings keys, because those cross into other classes or resources. That would widen a pure local rename into an API change.

There is no behaviour to test beyond compilation. A sanity check on a device is still worthwhile. Opening the screen with an itemName extra should still disable both choice rows, and opening it without one should leave them enabled. Picking a different item from the chooser should still clear the date and time. The remaining-count label should still render with the highlighted number. Submitting should still send the same repertory id.